The login-password verification screen no longer fits the shared APIs it calls, so the app does not build with it. The member code it puts on the verify request must still reach the server as text. When verification succeeds, the screen must still open the pending destination from the profit-apply page or the safety centre, with that destination's extras when there are any. Users should see no change in behaviour, only a screen that compiles and works again.

Today the screen builds an OutPacketloginVerifyEntity from the data provider's login ID, member code and mobile, plus the PIN block as the password. After verification it reads ProfitApplyPageActivity.pendingTarget or SafetyCentreActivity.pendingTarget, builds an Intent for getTargetClass(), copies getExtras() when that is non-null, starts the activity and finishes. Shared code across the project is being reshaped, for example getRunningCount() giving way to screen-width metrics and several encrypt calls moving to encryptNoCard. Two of those changes reach this file. The data provider's getMemberCode() probably no longer returns a String that setMemberCode accepts, and the pending target now exposes its extras through getBundle() where it used to use getExtras().

For the member code I'd rather convert at the call site with string concatenation than widen the packet's setter. The wire field stays textual, and the packet class keeps its contract for other callers. One thing I still need to check is whether getMemberCode() can return a boxed null, because concatenation would then send the literal text "null". For the redirects I only switch to getBundle() and keep the null check, so a target without extras still launches with a bare Intent. Both branches still assume pendingTarget is non-null, as the comments already state. A test should check that the request carries the member code's string form, and that each redirect forwards the bundle when present and skips putExtras when it is null.